The dependency-lookup call on the scope type qa6 is named `c`, so every factory that resolves a dependency reads `scope.c(SomeType::class, null, null)`, which says nothing about what it does. I want those lookups to read as a clear "get" call, so the many factories are easier to follow.

Today RequirementsViewDefinition resolves its three constructor arguments, Context, ObserveBluetoothStateUseCase and BleDeviceList, through `it.c(Klass, null, null)` and casts each result. The name `c` is unclear at every call site. The same pattern appears across many factories: ClockSync, ConnectionUtils, WifiManagerUtils, DeviceListNotifier, the GoLive DAO, StorageSpaceChecker, the Youtube view model and others. I intend a pure rename of the call to `get`. The arguments, the order of lookups and the casts stay exactly as they are, so behaviour should not change. I am not adding a wrapper that keeps `c` alongside `get`, because two names for one lookup is worse than one clear name.

Other things need to change with it. The `c` member on qa6 has to carry the new name, and every caller has to move with it, including files I am not editing by hand here. Parameter access through `ka6.a(...)` keeps its name for now. A test should build each factory against a scope that supplies the bindings and check that it resolves the same instances as before.